The video retouch screen's face guide controller no longer lines up with the guide view, presenter, video renderer and face edit controller it works with. Their members have become Kotlin properties, typed lists and new method names, so this controller fails to compile against them. It needs to build and behave as before: the model-ready flag, face list updates, the touch-circle check and the delayed tooltip. It also needs the registration entry point that the retouch fragment calls once detection is ready.

Right now FaceGuideRetouchController passes the clustering list straight to faceGuideView.setFaceDetectList. It reads the circle through centerPoint() and radiusPoint() calls and posts the delayed tooltip through MainThreadPoster. Its onModelLoaded callback takes a VoidType. The guide view now exposes faceDetectList as a property typed to SensetimeFaceClusteringWrapper.UniqueFace. Its setTouchCircleInfo overload for FaceEditController.TouchCircleInfo reads centerPointF and radiusPointF, so the circle info carries those as properties. Probably the model-load stream now emits something other than VoidType.

I assign the property and filter the untyped clusteringFaceDetectList with filterIsInstance. That matches how the presenter already narrows its face data list, and it avoids an unchecked cast that would throw on a stray element. The circle check keeps its meaning: a center or radius equal to PointF() still counts as unset and is skipped. Only the accessors change. I widen onModelLoaded to Any? so it accepts whatever the loader emits, since it ignores the value. I post the tooltip through HandlerUtils.postDelayed with the same 500 ms, and the tooltip choice still comes from isModelReady at that moment. The retouch fragment calls register, so I add it as a thin alias for observe rather than renaming observe.

Other callers of the old view setters still need a check. A test should confirm three things. A mixed clustering list yields only the UniqueFace entries on the view. A circle with either point at the origin does not reach setTouchCircleInfo or fire setCircleInfoSubject. Register subscribes exactly as observe does.